When a file is opened or shared into the app through a content URI, its display name is looked up with a column that belongs to the images media table. Providers that are not image stores, such as document pickers, cloud storage apps or file managers, are only required to offer the generic openable display name. So the name lookup should work for any openable content URI, not just images.

In both places in MainActivity that resolve a name from a "content" URI, the code builds a projection from MediaStore.Images.ImageColumns.DISPLAY_NAME. It queries the content resolver, moves to the first row, and reads that column with getColumnIndexOrThrow. The image-specific constant is the wrong contract for arbitrary URIs. The column every openable provider must support is OpenableColumns.DISPLAY_NAME. For document-style providers the code depends on the two constants having the same string value, which probably holds but is not the documented interface. Any provider that only honours the openable columns, or that rejects an unknown projection, could fail the query or make getColumnIndexOrThrow throw.

I am switching both lookups to OpenableColumns.DISPLAY_NAME, changing the import to match. I am leaving the null-cursor and empty-cursor handling as it is, so those cases still give a null name. I considered querying with a null projection and searching for the column, but that fetches extra data and still needs the same constant, so a fixed openable projection is simpler. If nothing else in the file uses MediaStore, that import can go, but I should check. A test should open content URIs from a non-image provider, such as a document picker returning a PDF, and from an image provider. It should confirm the display name comes back in both cases, and that a provider returning an empty cursor still yields a null name rather than a crash.